The recommend-us screen mishandles its network call. When the request fails, the user gets no feedback: the progress dialog just goes away and nothing explains why. The dialog is hidden instead of released, which can leak it or crash once the activity is gone. Every submission also builds a fresh request queue. The other form screens should be fixed to behave the same way.

Right now the submit path in RecommendUsActivity shows a ProgressDialog, builds a StringRequest with a 15 s timeout and no retries, and adds it to a queue from Volley.newRequestQueue(getApplicationContext()). Both the success and error listeners call pd.hide(). A hidden dialog is still attached to the window, so if the user leaves before the response arrives it can leak. If the activity is already destroyed when the callback runs, touching the dialog can throw. On error the code only calls printStackTrace, so the user sees nothing. And each call creates a new RequestQueue with its own threads, which is wasteful and never shut down.

I'll switch both listeners to pd.dismiss(), guarded by !isDestroyed() so a late callback does nothing to a dead window. The error listener gets a "Something went wrong!" toast as well. I'd rather use the shared CustomVolleyRequestQueue singleton's getRequestQueue() than tie a queue to the activity, because it outlives rotations and is what the other screens will use. FormsTemplateActivity, MyProfileActivity and ChangePasswordActivity need the same treatment so they all behave alike. The toast still runs after destruction, but with the activity context. That is probably harmless, yet worth a look. A test should check that a failed request shows the toast and dismisses the dialog. It should also check that a response arriving after finish() does not crash, and that repeated submits reuse one queue.